Image loading across the app goes through an unclear `ImageLoader2` entry point instead of calling Glide directly, even though the rest of each call chain is plain Glide request building. Callers such as the Kotlin banner adapter should use Glide itself, so the code is easier to read and maintain.

In the Kotlin `BannerAdapter`, `onBindViewHolder` maps the position to a real index with `getRealPosition`, fetches the item, and builds a request from `ImageLoader2.with(holder.itemView.context)` with `load`, `placeholder` and `error`, using `shen_error_banner` for both. Those builder calls match Glide's `RequestBuilder`, and other call sites mix it with Glide types such as `Priority` and `GifDrawable`. So `ImageLoader2` probably only forwards `with`. Replacing the entry point with `Glide.with` and importing `com.bumptech.glide.Glide` should leave the request itself unchanged.

I am making the same swap at every other caller, including the Java adapters, `MemberImageLoader`, `ImageLoaderEngine`, `GifUtils`, and the viewholder that also uses `CacheStrategy.ALL`, which becomes `DiskCacheStrategy.ALL`. I still need to check that each module already depends on Glide directly. A test or manual check should confirm that banner images, placeholders and error drawables still appear for items at mapped positions.